The snapshot commit and load code still passes around a helper named as if it were Firestore (FirestoreHelper, documentPath and similar), while other classes use SnapshotOpener, SnapshotStore or GameRepository for what looks like the same per-save state. We want one clearly named coordinator used everywhere, so the snapshot flow is readable and consistent.

Right now SnapshotCommitTask holds a FirestoreHelper and passes it, along with snapshotName, into the SnapshotOpenListener it attaches after calling client.open on the snapshot's unique name. Nothing about this involves Firestore. The object only coordinates per-save open and close state, and the same job is done under other names in other places: SnapshotOpener.markClosed in the close listener, SnapshotStore.instance in SnapshotManager, and GameRepository in the loaders. The cause is naming drift, not a logic fault. I'm folding all of them into the single SnapshotLatches type. I'm not keeping FirestoreHelper and bridging to it, because that would leave two names for one concept.

In this class the work is mechanical. The field and the constructor parameter become snapshotLatches, and that value goes to SnapshotOpenListener, so its constructor has to take SnapshotLatches too. That still needs checking. Every caller that builds SnapshotCommitTask has to change with it. The behaviour must stay the same: then still returns the open task, and the listener is still attached to it. A test should check that the listener gets the same latches instance and name that the task was given.